The new Robolectric tests for the timer tab run the countdown to the end, and the timer then plays its alarm sound. The test host does not give the media player anything to play, so that path can fail under Robolectric. The shared test setup should let the alarm sound play, so the finish and alarm-dialog behaviour can be tested.

Today Host.bindService builds TimerService with Robolectric, hands its binder to every bindService call of the app, and returns the service. Nothing in the setup tells ShadowMediaPlayer about any media. ShadowMediaPlayer complains when asked to prepare a data source it has no MediaInfo for. The app probably plays R.raw.twotone_alarm through an android.resource:// URI built from the package name. So a test that lets the countdown reach zero through a helper like alarmAfterFinish in TimerTabTest would probably hit that error when the alarm starts instead of reaching the dialog.

I'll register the media in bindService. Every test that binds the service then gets it for free, without each test class repeating the setup. I'll build the key with DataSource.toDataSource("android.resource://" + package + "/" + R.raw.twotone_alarm), which has to match exactly how the service builds its URI, so I still need to check that code. I'll give it MediaInfo(600, 0): a 600 ms clip with no preparation delay, so playback starts at once under the paused clock. I'll update the doc comment to match. The debug clock printout left in MainActivityTest can go too. The tests should pin down that finishing a short countdown shows the alarm dialog.